Several test classes each carry their own copy of the same polling helper. Each copy idles the main looper for 25 ms, checks a condition, sleeps 10 ms, repeats up to a fixed count and then fails with "timed out". The copies differ only in that count. The clip-mode tests have one such copy at 500 tries, and that is the same budget the editor tests already use. The clip-mode tests should rely on the shared editor-test waiting behaviour rather than keep a private copy. That way a fix to the loop lands once, and the clip tests keep the same timeout the editor tests use.

ClipModeTest defines a private static waitFor(Callable<Boolean>). It loops 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)), returns as soon as the condition holds, then sleeps 10 ms. After the last pass it throws an AssertionError with "timed out". The test calls it to wait for the player fragment's view, for clip mode to open with block_touch gone, for timestamps after cut-header drags, for the return to player mode while playing, and for IntermediatePlayer to finish.

The same loop is copied across the test tree with different counts: 2000 in the VZTestEditActivity tests, 800 in RecorderTest, 4000 in ExportTest and 500 in DZEditActivityTest. ReverseMedia already has a public waitFor with the same body at 2000 tries. I am giving ReverseMedia an overload that takes the try count, and making the one-argument version delegate to it with 2000. The others then shrink to one-line delegates. DZEditActivityTest's package-private static waitFor keeps 500 by calling ReverseMedia.waitFor(condition, 500).

For ClipModeTest I have two options: call ReverseMedia.waitFor directly, or call DZEditActivityTest.waitFor. The direct one-argument call would quietly raise the budget from 500 to 2000 tries, so a hang would take about four times as long to report. Calling DZEditActivityTest.waitFor keeps exactly 500. It also ties the clip-mode tests to the editor tests' budget, which fits because both drive DZEditActivity in similar ways. Since DZEditActivityTest.waitFor is package-private static, ClipModeTest has to sit in the same package. The unqualified reference only compiles if that holds, so I will check it. I prefer the qualified call over a local one-liner because the whole point is to stop keeping a private helper here.

Once the private method is gone, ClipModeTest no longer needs the java.time.Duration or java.util.concurrent.Callable imports, so both go. The shadowOf import must stay, because the IntermediatePlayer check still calls shadowOf(player).getResultCode(). Looper may also still be used elsewhere in the file, so I'll confirm that before touching its import. The lambdas and the player::isFinishing method reference already match Callable<Boolean>, so the call sites change only in the qualifier. VZTestEditActivityTest drops its private copy and calls ReverseMedia.waitFor with the one-argument form. Its old budget was also 2000, so nothing changes there. ExportTest and RecorderTest keep their private wrappers but delegate to the overload with their own counts, which lets them drop the Duration import.

One edge case is exception behaviour. Exceptions thrown by the condition still propagate, because every path ends in the same loop that calls condition.call() directly. Timing per try stays at 25 ms idle plus a 10 ms sleep. The AssertionError on exhaustion should read "timed out" as before, but I'll confirm ReverseMedia's tail matches since the edit only touches the loop header.

No new test is needed for a refactor like this. What has to stay pinned is that the existing ClipModeTest assertions still pass unchanged. They check the single cut's bounds after the knob taps, the shortened movie duration of 6000000 minus the cut, ClipSequencer playback after the cut, and the result code 14 from IntermediatePlayer. A timeout in any of those waits should still fail the test with an AssertionError rather than hang.